The request builder offers several overlapping ways to attach parameters, such as bindParam, putParam, addParam and addParamBinding. None of these names says whether a value goes into the URL query or the request body. That makes request definitions, like the device-registration call, hard to read and easy to get wrong. Every request should state plainly where each parameter ends up.

RegisterDeviceRequest builds its loader with setMethod(new ConstantIntArg(6)). It then attaches os, os_version, type, model and device_id, all through bindParam. Across the codebase, bindParam, putParam, addParam and addParamBinding are used loosely. The name does not tell a reader where a value is placed, so the placement depends on hidden builder behaviour and on the HTTP method. I want the builder's API to make placement explicit: body scalars, query scalars, and array variants of each.

For this file, all five values are form fields of a registration POST, so they become addBodyParam. None of them is a list, so the array variant is not needed. The sibling requests need the same conversion. For example, LinkDeviceRequest and ChangePinRequest move to body params. The list-valued args in EpgEventsRequest3 move to query arrays. After the change, no caller should still use the old names.

A test should check that the outgoing registration request carries os, os_version, type, model and device_id in its body and not in the URL. The success check through StatusFlagHandler("success", 200) stays the same.